The card binding sheet test stops short of the real outcome. After the user picks "My Lamp", it only checks which device the view model has selected, because Save waits for the card's content and a small card's model normally comes from the card server, which the test can't reach. That leaves the whole save path, from Save to the launcher card actually being bound to the lamp, untested. The test should carry the flow through: Save turns on once the lamp's card has content, and after saving, card "54&5&0" is bound to "lamp-1".

Today the test inserts three devices (bt-1, lamp-1, pad-1) with names, types and connection state but no productId. It then taps "My Lamp" and asserts that `CardSettingsActivity.viewModel.selectedDevice` holds lamp-1. Its own comment explains why it stops there. Save is gated on UiState.SUCCESS, and a small card's model comes from the card server, which can't be reached under Robolectric. So the save menu never enables, and the end result, which card is bound to which device, goes unchecked.

Another test in the project has already faced this for the watch's card. It seeds the IoT SDK's store with an earlier download through UiModelDBUtils: a UI card bean under `${modelId}_${CardSpec.SMALL.spec}`, a logic model, and a small layout that shows the device's name. I'm lifting that seeding into a shared top-level `keepDownloadedSmallCard(context, modelId)` so both tests use it, rather than copying the JSON here or reaching into a stubbed card server. It fakes only what a past download would have left on disk, so the loading code under test still runs as in production. The cached card is keyed by `deviceModelId`, and I expect that id is built from the product, so I give each device its own `productId = "product-$id"`. The lamp then has a distinct model, and only the lamp gets a card seeded. That keeps the other devices from accidentally matching the cache.

With content available, the test can press `ViewIds.actionSave` through the menu and read the result from the Koin-provided `RemoteCardsAction`. Saving may complete asynchronously, so I wait until `getCurrentDeviceId("54&5&0")` is non-null and then assert it equals "lamp-1". That pins down the real contract, the device bound to the card, instead of transient view-model state.